The general report screen can get stuck or show wrong numbers. If the class and grade head-count request fails, errors, or returns no data, the loading indicator and the disabled header never go away. Leaving the screen and coming back adds every subject's score into the overall total and full marks a second time. A reply that arrives after the view is gone can touch views that no longer exist. The polling keeps running after the view is torn down. The screen should always finish loading, show correct totals on every visit, and ignore late replies.

Today a timer task polls seven completion flags and only dismisses the loading indicator and enables the header once all of them are true. Every request sets its own flag in success, fail and netError, except one. getProgressInfoFlag is set only inside getProgressInfo, and getProgressInfo is issued only from the success path of getClassAndGradeTotleNum when its data is non-null. So a failed count request, a network error, or a reply with null data leaves that flag false forever, and the screen never leaves its loading state.

I can't make the flag independent, because when the counts do arrive the progress request really is still pending and must be waited for. The clean rule is that getClassAndGradeTotleNum marks getProgressInfoFlag as finished in all three of its callbacks, and sending getProgressInfo clears it again until that request itself answers. I need to make sure the clearing happens right where getProgressInfo is issued, inside the same success callback, so there is no stretch in which the timer sees a stale true. Then every path ends with the flag set: no follow-up means done, a follow-up means done when its own callbacks run. The comment on the polling condition has to describe this new ownership.

The totals bug comes from total and full being fields that accumulate in getAllScoreList and are never reset. The old comment assumed getAllScoreList runs once per loadData, which holds, but loadData itself runs again when the view is recreated, and nothing zeroes the sums. loadData already starts fresh StringBuffers for the advantage and inferiority subjects for the same reason, so resetting total and full to 0f there, before initData, fits the existing pattern. Two subjects of 90 and 75 out of 100 should give 165.0 and 200.0 on every visit, not double that on the second.

For late replies: after onDestroyView, unbinder.unbind() nulls the @BindView fields. Only the lcv check in getProgressInfo relied on that so far. I'll add the same kind of guard to every reply that writes to views, choosing a view that the callback actually touches: tvTotal for the score list, tvExplain0 for the one-subject info, tvTotal1 for the average, ccv for my score, bcv for the rate list, tvAdvantageSubject for the grade average. Putting it in the outer condition skips the whole UI update without rearranging the nested meta and data checks. The flags are still set before the guard, so completion tracking is unaffected. The same late-reply guard goes into the other fragments that update views from network callbacks.

The polling itself should stop with the view, so onDestroyView cancels the timer before unbinding. A cancelled java.util.Timer cannot be scheduled again, so I need to confirm onCreateView creates a fresh timer each time rather than reusing the field; the comment will say that onCreateView starts a new one. Otherwise the old task would keep posting to mainHandler against a dead view.

Tests should pin down three things: with the head-count request failing or returning no data, the loading indicator still disappears and the header becomes usable; destroying and recreating the view shows the same total and full, not doubled values; and a reply delivered after onDestroyView neither crashes nor writes anything. A check that the timer is cancelled on view destruction would also be worthwhile.